Only the ride tests currently move Robolectric's clock from 1970 to today, inside their own setup. Other screen tests, such as the active schedules list with its "Today's Schedule" date header, need the same thing so that date checks like DateUtils.isToday behave as they do on a real phone.

RideHost.before() advances ShadowSystemClock by the gap between System.currentTimeMillis() and SystemClock.uptimeMillis(), with a comment explaining why. Framework code such as DateUtils.isToday reads Robolectric's clock, which starts in 1970, so without this nothing looks like today. ActiveSchedulesFragmentTest now needs the same correction before it checks the header date. Copying the line there would mean keeping two versions of a subtle fix in step, so I'm moving it into AppHost as clockToday(), next to the other shared test helpers, and keeping the comment with it.

RideHost then calls AppHost.clockToday() before super.before(), as it does now, and drops its SystemClock, Duration and ShadowSystemClock imports. AppHost gains the SystemClock and ShadowSystemClock imports. A single advanceBy is enough. I believe Robolectric resets its clock for each test, but that still needs a look. The schedules test should call clockToday() before it seeds trips, then assert that the header matches "Today's Schedule, dd/MM/yyyy".